In RemoteAdvertAppStatisticsService, two parameter names don't match what callers must pass. selectCurDateAccountData takes account IDs, yet its parameter and doc comment say agent IDs. getNumOfConsumeAdvertiser is keyed by agent, yet its parameter is named accountId. The names and doc should say which ID each method really expects, so callers stop passing the wrong kind.

The two ID kinds are swapped in this interface. selectCurDateAccountData is an account-level query for a single day, but its parameter is agentIds and its Javadoc says "with agent IDs first". getNumOfConsumeAdvertiser counts advertisers that consumed under an agent, but its parameter is accountId. Across a remote interface, callers mostly go by the declared parameter names and the Javadoc. Misleading names there invite passing account IDs where agent IDs belong, and the reverse. The fix is to rename the parameters to accountIds and agentId and correct the comment to "account IDs".

In Java, parameter names are not part of a method signature. Renaming them leaves the types and the Dubbo contract unchanged, so existing implementations still compile. Consumers need no redeploy for binary reasons either. I still want to look at the implementing class and make its parameter names match, and confirm that the implementation really treats these values as account IDs and agent IDs. No behaviour changes, so there is no new test to write. I'll just check that everything compiles.